TextProgressbar builds a raw libGDX ProgressBar, wiring in its own range, step and skin style. The other text widgets have moved to the project's shared commons components. The bar should use the project's own progress bar, so its look and configuration stay consistent with the rest of the UI.

Today TextProgressbar constructs a libGDX ProgressBar with 0 to 1, a 0.001 step, horizontal orientation and the "default" skin style, all hard-coded here. TextSlider is doing the same thing for its slider and is moving to a ComponentFactory-based AstraXSlider. So the fix is to build the bar from the ComponentFactory through the project's commons ProgressBar rather than repeat those parameters in each widget. I swap the import and the construction and keep the rest as it is. That includes setAnimateDuration(0f) and the label using "default-no-bg".

I still need to check that com.ixvibex.astrax.ui.commons.ProgressBar covers the range and step this widget assumes. It also has to expose whatever TextProgressbar calls on progressBar, probably setValue and getValue, since the percent formatting depends on a 0 to 1 range. If it extends the libGDX class, the field type and callers should compile unchanged. A test should pin the default range so that a value of 0.5 still renders as 50 percent.